This click listener is hard to read and maintain. Its null checks, "lateinit not set" failures, string replacement, dialog field type and debug logging all go through short, cryptic helpers whose purpose is unclear from their names. That makes it hard to tell what each branch guards against or why it throws. I want these calls to use the standard, well-known Kotlin runtime, AndroidX and logging APIs so the intent is obvious. Click behaviour must stay exactly the same, and the sibling click listeners should get the same cleanup.

Right now the branches of this listener check captured values with calls like `m5.f_2.l(x, "$model")`, `m5.f_2.i(...)` and `m5.f_2.k(value, "courseModel.price")`. When a lateinit-style field is null, they call `m5.f_2.v("paymentsBinding")` followed by `throw null`. The payments dialog field has the type `f.l_2`, "EMI - " is stripped with `wk.j_2.o0`, and model dumps go through `Logger.log`. The argument strings give the intent away: "this$0", "$close", a property name. The helpers clearly mean parameter null checks, expression null checks, not-null assertions and uninitialized-property failures, but their names say none of that.

I'm mapping each call to its readable equivalent. `l` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. `i` becomes `checkNotNull`, and `v` becomes `throwUninitializedPropertyAccessException`. The `f.l_2` field type becomes `AppCompatDialog`, which still offers `dismiss()`. `Logger.log` becomes `Timber.d`. The label strings stay exactly as they are, so any failure message keeps the same wording. I'm keeping `throw null` after each uninitialized-property call. It is unreachable in practice, but the compiler needs the branch to end abruptly. I'm not turning these checks into `Objects.requireNonNull` or dropping them. That would change exception types and messages, and the aim here is readability without behaviour change.

The price branch needs the most care. The old `wk.j_2.o0(price, "EMI - ", "")` is probably a case-sensitive replace-all. I'm using `StringsKt.replace(price, "EMI - ", "", false)`, with `ignoreCase` false, so a price like "EMI - 1200" still reduces to "1200" and other casings are left alone. The order must not change. The payments dialog is dismissed first, then the price is stripped, then `getTransactionPrice`, then `Long.parseLong`. A price that doesn't parse still throws after the dialog has closed, and the comments around that branch stay accurate.

For the logging, replacing `Logger.log` with `Timber.d` only produces output if a Timber tree is planted somewhere in the application. That still needs a look, and probably needs adding if missing, or the debug dumps of `AllRecordModel` in the two streaming branches quietly disappear. Removing the `app.logging.Logger` import is fine here only once nothing else in this file uses it.

This is not a one-file job. `ActionClickListener4` has the same pattern: its bottom-sheet constructor and `f.l_2` locals should take `BottomSheetDialog`/`AppCompatDialog`. `TestSeriesClickListener` and `ClickDispatcher3` also use `f_2.l`, `f_2.v` and `Logger.log`, so they get the same treatment. Each file needs the `Intrinsics`, `StringsKt`, `Timber` and `AppCompatDialog` imports it actually uses. The project must already depend on the Kotlin stdlib, AppCompat and Timber; I should confirm that in the build setup.

Tests should pin the behaviour as unchanged. Passing a null captured value still throws a NullPointerException-family error carrying the same parameter label. An unset `paymentsBinding`, `testSeriesViewModel`, `testTitleFragmentListener`, `courseViewModel` or `videoCourseDetailFragment` still throws with that property name. On the payment click, "EMI - 1200" yields amount 1200, a non-numeric price throws, and the dialog is dismissed in both cases. The access-request branch still relabels and disables the button before the view-model check, and the test-result branch only fetches on an exact "1".